Some callers still fail to compile because this file has no short names for the Compose runtime snapshot internals they use. One is the inlined Snapshot.sendApplyNotifications path. The other is the SnapshotStateObserver notification loop used by app.query.MultiTask kind 15. These callers need the snapshot lock, the global snapshot and its modified set, and the apply-notification call. They also need the observer's scope-map lock, its scope maps, its sending flag and its change draining, plus a way to walk and clear ScatterSet and MutableVector contents. Without these, the snapshot observation code cannot build or run.

Right now this file maps only a few snapshot names: q_2, and SnapshotMutableState.a() for the mutation policy. The callers I am fixing work at a lower level. One reads the snapshot lock and the global snapshot, checks whether its modified set is non-empty, and then sends apply notifications. The other is SnapshotStateObserver's sendNotifications loop. It takes the observedScopeMapsLock, walks observedScopeMaps, calls onChanged for each invalidated scope, clears the set, and toggles sendingNotifications while drainChanges still reports pending changes. None of those names exist in this file, so neither caller compiles.

Visibility decides how I reach each member. The snapshot lock and MutableSnapshot.modified are internal, so I can reference them directly, probably relying on the invisible-member suppressions in the file header; I still need to check that header. globalSnapshot is private in SnapshotKt, so I read it by reflection on that class. SnapshotStateObserver keeps observedScopeMapsLock, observedScopeMaps, sendingNotifications and drainChanges private, so they all go through getDeclaredField or getDeclaredMethod with isAccessible set. ObservedScopeMap is a private nested class. Callers cannot name it, so I expose it as a typealias to Any and read its invalidated and onChanged fields through Class.forName on the nested class name. For sendApplyNotifications I call the public Snapshot API instead of reaching into internals.

The obvious alternative is to add one wrapper that runs the whole notification loop. I am not doing that, because the callers already contain the loop step by step and only need each member they touch. Mirroring the members one by one keeps the callers unchanged and keeps this file a plain name map, like the existing entries.

Because the ObservedScopeMap alias is Any, its g and a properties become extensions on Any. Inside this file, SnapshotStateObserver.g is the more specific receiver, so it should still win for an observer. Other call sites, though, will see g and a on every object, so I need to check for clashes with other extensions that use those short names. MutableVector.c and the SnapshotStateObserver.c variable have different receivers and should not conflict. MutableVector.content is the backing array and can be longer than size, which is why I expose size next to it. ScatterSet metadata and elements are the raw open-addressing table, so callers must follow the metadata bits and not treat every slot as live. Reflection depends on the runtime's private field and method names. If a runtime upgrade renames any of them, the accessor fails at call time rather than at compile time. Each access also repeats the reflective lookup, which costs something inside a loop but keeps the code simple.

Nothing else in this file needs to change. I do need to confirm that the callers import these names from this package. The related shim files for focus, lazy layout and work constraints follow the same reflection approach and can be handled separately.

A test should check that each reflected name resolves against the runtime version in use. That covers globalSnapshot, observedScopeMapsLock, observedScopeMaps, sendingNotifications, drainChanges, and ObservedScopeMap's invalidated and onChanged. It should also check that setting c on an observer reads back the same value, and that b() returns what drainChanges returns. Finally, it should check that m_2.j matches the current global snapshot and that m_2.a() reaches registered apply observers.